The account screen's setup code is hard to follow because its names say nothing about what they refer to. The three rows are called first, second and third, and the status text is called `target`. The observer for the loading flag is labelled "success", and the observers for `faceVerifyResult` and `certifyId` are labelled "dict" and "info". Anyone changing which row opens which screen, or how a result is handled, has to trace resource ids and callback indices by hand. The names should say what each thing is: face-verify, cancel-account and change-phone rows, the certify status text, loading, result and certify-id. Behaviour must not change.

Right now the account activity's onCreate looks up three RelativeLayouts and a TextView by resource id, in a chain of nested null checks. It puts them into `ActivityAccountBinding` as `firstView`, `secondView`, `thirdView` and `target`. It wires a navigation listener with index 0 onto `thirdView` and one with index 1 onto `secondView`. `firstView` gets `AccountActivityCallback` index 3, wrapped in a `ClickAction` and a 3000 ms `DebouncedClickListener`. After that it registers observers on `loading`, `error`, `faceVerifyResult` and `certifyId`. Finally it sets `loading` to true and launches `FetchDataJob` in the view model scope. The binding class's own doc comment already calls these views the face-verify, cancel-account and change-phone rows and the status text. The positional names are the only thing hiding that.

The locals are worse than vague in places. `successViewModel`, `successCallback` and `successObserver` are hooked to `loading`, not to any success result. `dictViewModel` observes `faceVerifyResult`, and `infoViewModel` observes `certifyId`. `loadViewModel` starts the fetch. A reader who trusts these names will misread the flow. So the cause is purely naming, and I fix it by renaming to what each value is.

I considered two narrower options. The first is to add comments next to each positional name. That leaves the binding fields misleading at every other use site. The second is to rename only the activity's locals. The casts like `(RelativeLayout) binding.thirdView` would then keep the old meaning-free names. So I rename at the source. In `ActivityAccountBinding` the fields and constructor parameters become `faceVerifyRow`, `cancelAccountRow`, `changePhoneRow` and `certifyStatusText`. In the activity, each row's lookup local, binding alias, listener, callback and action follow the same names. The observers become loading, result and certifyId, and the last alias becomes `fetchViewModel`. I am deliberately not collapsing the repeated `binding == null` and `viewModel == null` guards, even though they cannot fire right after assignment. Removing them is a separate change, and this one should stay a pure rename.

The same "success" mislabel on the `loading` observer also appears in the cancel-account and change-phone activities, so I rename those in the same sweep. That includes the handler comment in the cancel screen, which mentions a "success handler". In the change-phone screen, the phone check's utility class is better called a phone validator than math utils. Renaming the binding fields means every reader of `firstView`, `secondView`, `thirdView` or `target` elsewhere must be updated too. The status text is probably written by one of the `AccountActivityCallback` branches, so those callbacks still need a look. I have to make sure no reference to `target` survives.

What must not move is every value. The resource ids stay in the same order: 2131296629 is face verify, 2131296631 cancel account, 2131296632 change phone, and 2131297040 the status text. The listener indices stay 0 and 1, and the callback indices stay 0 to 3. The `CallbackObserver` second argument stays 0, the debounce stays 3000L, and `loading` is still set to true before the job launches. The `id` variable must keep tracking the view being looked up, so a missing view still reports the right resource name. The root is still cast to LinearLayout, so a different root still throws ClassCastException.

A test should pin that behaviour rather than the names. Tapping the change-phone row fires navigation listener 0, and tapping the cancel-account row fires listener 1. On the face-verify row, a second tap within three seconds is ignored. The screen enters the loading state before any fetch result is delivered. Updates to `faceVerifyResult` and `certifyId` each reach their own callback. A missing child view should still produce the exception naming that view's id.